On this "my posts" tab, switching to it or coming back to it can crash or show stale data. It may start a load before the view exists, and it reuses the old page number. When a request fails, the refresh/load-more spinner never stops and the page counter stays advanced. Visiting or resuming the tab should reload cleanly from the first page. A failed load should end the spinner and allow retrying the same page.

Right now setUserVisibleHint calls initData whenever the fragment becomes visible. That hook can fire before onCreateView, so adapter and the view may still be null when the data comes back. Both setUserVisibleHint and onResume also reload with whatever page holds, which is probably a later page after load-more, so the list refreshes with the wrong slice. I'll guard the visibility path on adapter and getView() being non-null. In both entry points I'll set page to 1 before initData. If the fragment becomes visible before its view is ready, that path does nothing, and onResume covers the load once the view exists.

In the subscriber's onError, the code currently only logs. I'll call SmartRefreshLayoutUtils.onLoad(mallSRL) there so the refresh or load-more indicator finishes. I'll also decrement page when it is above 1, since the load-more path probably increments page before requesting, and without undoing it a retry would skip a page. A test should check three things: a forced error ends the spinner, a failed load-more followed by a retry requests the same page, and becoming visible before the view is created does not throw.